The singleton accessor on ApplicationModules is misspelled "getInstants", so every place that reads or saves cached weather calls a typo. It should be spelled getInstance, the standard name, so the API reads correctly. Behaviour must stay the same in services, fragments and tests.

This class reads cached weather with ApplicationModules.getInstants().getWeatherData when it refreshes. It writes the fetched result back with getInstants().saveWeatherData under the same getAddressId key. The method name is a misspelling of getInstance, the conventional singleton accessor name. Renaming it in ApplicationModules breaks every caller until each one is updated. So I rename both call sites here and the matching ones in CheckScreenStateService, WidgetService, WeatherPageFragment and the test classes. I could keep getInstants as a deprecated alias that delegates, but that leaves two names for one thing. All callers live in this project, so a clean rename is simpler.

Only the name changes. Arguments and address ids stay the same, so read and write keys still match. Existing tests cover the behaviour once their calls are renamed, and a build should confirm that no getInstants reference is left.